In the ARGB-to-NV21 conversion in BitmapUtils, the chroma variables have swapped names: the one called cv holds the blue-difference value and cu holds the red-difference value. The bytes written are in the right VU order, but the code reads as if they were not, which invites a wrong "fix". Make the names match what they hold, use hex masks, and keep the output byte-identical.

The loop computes three values per pixel. The luma is correct. The name cv holds the sum weighted towards blue (+112 on B), which is U (Cb). The name cu holds the sum weighted towards red (+112 on R), which is V (Cr). The write block then stores cu first and cv second. So the actual byte order is red-difference first and blue-difference second, the VU order that the comment and NV21 expect. The output is correct, but only because two mistakes cancel out. Anyone who reads the names and sees "cu then cv" would think the order is UV and might swap the writes, which would break colour. The masks 16711680 and '\uff00' also hide what they select, even though the comment names the bytes.

I want to keep the arithmetic exactly as it is and rename the two values so that cu is the B-weighted sum and cv is the R-weighted sum. Then I write cv before cu, which gives the same bytes in the same order. I don't want to just swap the write order, because that changes the output. I also write the masks as 0xFF0000, 0xFF00 and 0xFF, which have the same values. The clamping, the even-row and even-index condition, and the bound on uv stay as they are. A test should convert a small bitmap with pure red, pure blue and white pixels and check the exact nv21 bytes. For red, the first chroma byte of the pair should be above 128 and the second below. For blue it should be the other way round. The test should also confirm the output is identical to the current behaviour.